The ad tracking code in the task package does not build against the current SDK. It still imports `ClientInfoFactory` from the common package. It also refers to protobuf nested types through dollar-sign class names such as `AdCell$AdType`, `ClientInfo$BookInfo` and `ClientInfo$FictionInfo`. The rest of the SDK now gets its client-info builders and protocol version from `DeviceInfo` in the device package, and names nested proto types the normal Java way. The tracker should compile and keep sending the same parameters, with exceptions from building the client info declared honestly to callers.

Today `AdTracker` holds an `adType`, a `bookInfo` and a `fictionInfo`, all typed with the dollar-sign nested proto names. Its constructor copies the event fields only when the type is `EvlerioFullScreenAd`. `buildParams` logs the default client, then switches on `adType`. For `FictionBannerAd` it Base64-encodes the fiction client bytes, for `EvlerioFullScreenAd` the book client bytes, and then it appends the protocol version and the event name. Every one of those builder calls goes through `ClientInfoFactory`.

The need comes from the surrounding SDK moving on. `FullScreenAdManager` and `FullScreenAdView` are switching to `AdCell.AdType`, `AdCell.EvlerioFullScreenAdContent` and `ClientInfo.BookInfo` with plain imports of the outer proto classes, and `FullScreenAdManager` already imports `com.xiaomi.miui.ad.device.DeviceInfo`. A dollar sign in a Java source reference only resolves if a class with that literal name exists. The generated protos expose nested types, so these references need to become `AdCell.AdType` and the like. I'll do the same here: import `AdCell` and `ClientInfo` and qualify through them.

For the builders, I'm pointing at `DeviceInfo.buildDefaultClient`, `buildClientWithFiction`, `buildClientWithBook` and `protocolVersion`, not keeping a local shim that forwards to them. A shim would just be another stale name to keep alive. `DeviceInfo` is where the rest of the code already looks. These builders can probably throw `UnsupportedEncodingException` and `InvalidProtocolBufferException`; I should confirm that against `DeviceInfo` itself. If they do, `buildParams` has to either catch them or declare them. Catching and returning a partial list would quietly drop the client info from the tracking request. So I'll declare both in the signature and let the caller decide.

That means the callers of `buildParams` still need a look, probably `TrackingExecutor` or whatever runs the tracker. They must now handle or propagate the two checked exceptions, or they won't compile. The switch itself stays as is: it is on the enum value, and `case FictionBannerAd` and `case EvlerioFullScreenAd` don't care how the type was imported. One edge stays as it was. If the constructor took the non-fullscreen path and left `adType` null, the switch would throw a NullPointerException. I'm not touching that here.

A test should build an `AdTracker` with `AdCell.AdType.EvlerioFullScreenAd` and a `ClientInfo.BookInfo`. It should assert that `buildParams` returns, in order, the Base64 book client, then `DeviceInfo.protocolVersion`, then the event name. A second case with `FictionBannerAd` should check that the fiction client is the one encoded. The compile itself is the main check, along with confirming that no `$` references to proto classes remain in the package.